LazyItemList in SubtitleUtil takes its content padding as a type from app.config whose name is unclear. Its callers use that same type and cannot hand over ordinary Compose padding. The padding parameter should accept the standard Compose padding values type, so the list fits normal Compose code and is easier to read.

Right now LazyItemList in SubtitleUtil declares its contentPadding parameter as app.config.d1_2. It also keeps a local padding variable of that type before the skip check. That check masks dirty with 0x2493 and compares the result against 9362. Nothing tells a reader that d1_2 holds padding. It also keeps every caller tied to the odd type. The restart lambda t_2 casts its stored field to it and hands it back into LazyItemList. The multi-selection screen builds it from raw floats. The fix is to retype the parameter and the local as androidx.compose.foundation.layout.PaddingValues and import that. I'm not adding an adapter or overload that keeps d1_2, because that would leave two padding types alive side by side.

The change has to reach every place that holds or passes this value: t_2's invoke cast and constructor, ButtonLambda's field and constructor, CarouselKt, CosplayHistoryItemContent, lazy.b_2, and MultiSelectionContent. Kotlin callers now need Dp values. Building with contentSpacing.dp keeps the 16 spacing the same, and `.dp` needs its own import. The helpers c_2.b and c_2.c probably need to return PaddingValues too, so I still have to check them. A test should render LazyItemList with known padding and confirm the items sit inset by that amount, both on first composition and after a restart.